The recommend-ad overlay shows a static image when an ad succeeds and another when it fails. The wanted outcome is an animated success and failure indicator, so the result of watching an ad reads more clearly and feels less abrupt. The layout now declares the `recommend_ad_success` and `recommend_ad_failed` views as motion layouts instead of image views. The binding class for that layout still types these fields as image views, which no longer matches the layout. It needs to expose the views with their real type so callers can drive the animations.

`RecommendAdBinding` holds typed references to the views in the recommend-ad layout. Today `recommendAdFailed` and `recommendAdSuccess` are declared as `ImageView`, in the public fields, the constructor parameters and the locals in the bind routine. That routine looks each id up with `ViewBindings.findChildViewById` and breaks to `missingId` when the lookup returns null. Because the locals are declared as `ImageView`, the lookup's generic return is inferred as `ImageView`, though the layout now puts a MotionLayout at those ids. That probably fails at runtime with a class cast once `bind` runs. Even if it didn't, callers have no typed handle to start a transition.

The fix is to change those two declarations to `androidx.constraintlayout.motion.widget.MotionLayout` in all three places and swap the import. The `ImageView` import goes away, since nothing else in the class seems to use it. I could keep `ImageView` and wrap it, or type the fields as a plain `View` and cast at the call sites. Either way the binding would stop describing the layout, and every caller would need casts. Matching the real type keeps the binding consistent with how the other fields are declared. The null checks and the `missingId` handling stay as they are.

Other code that uses these fields probably still calls `ImageView`-only methods such as setting an image resource. Those call sites need a look and should move to MotionLayout calls like starting or resetting a transition. A test should inflate the layout, bind it, and check that both fields are non-null MotionLayout instances. It should also check that showing the success and failure states does not throw.